The helper that posts multipart upload forms (avatars, owner images) is named TwitterRestClient, even though it has nothing to do with Twitter. The misleading name confuses anyone reading the settings and profile screens. It should carry a name that says it is an async file-upload client.

TwitterRestClient is a thin static wrapper around a shared AsyncHttpClient. Its class comment already describes it as an async upload request for forms with files. PersonSettingActivity calls its post method to send the avatar file and userid to the UU008 endpoint. PersonDataActivity does the same with the avatar and nickname, and ConfirmMessage uses it for the owner images sent to UN010. The Twitter name is unclear in origin, and it hides the class's real job. I am renaming the class itself to UploadClient instead of adding a new class that delegates to the old one, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Each caller's import and its UploadClient.post call change. URLs, params and TextHttpResponseHandler callbacks stay exactly as they are, so behaviour does not change. I still need to search the project for any other TwitterRestClient references, since leftovers will break compilation. There is no new logic to test: a clean build, plus one avatar upload in PersonSettingActivity that still reaches onSuccess or onFailure as before, is enough.